ChatSquareFragment no longer lines up with the project's current class layout. Several of its imports point at packages that, judging by the other files updated alongside it, no longer hold those classes: the animation player, the family helper, the voice chat manager, the WeChat pay request and the click-throttle listener. Its photo-pick callback also overrides a method name that the photo selection interface apparently no longer declares. The fragment probably fails to build, which blocks the chat square screen. It should resolve every dependency from its real home and keep image picking and sending working as before.

ChatSquareFragment imports AnimPlayerManager from anim, FamilyHelper from family, VoiceChatManager from voiceroom, WxPayRequest from pay and ClickThrottleListener from click. Elsewhere in the project these same classes are being imported from app.video, helper, voice.bridge, app.share and app.view. I take those as the canonical locations and point this fragment at them. The alternative would be to keep old packages alive with forwarding classes, but the other callers are already moving, so a second copy would only split the code.

The photo callback matters more. In pickAndSendImage the anonymous PhotoSelectCallback overrides onPhotosSelected. Across the project, implementations of photo.PhotoSelectCallback are being moved to override onResult(ArrayList<Photo>, boolean). If the interface method really is onResult, the current @Override probably does not compile. If it did compile, the picked photos would never reach this code. Renaming the method is the fix. The body stays as it is, including the early return when photos is null or empty, since a cancelled pick can deliver either.

Both service.ServiceLocator and service.ServiceLocator2 are already imported, just in different spots. I only swap where they sit among the imports, so the set of imported names stays the same and no call site changes. The two imports are far apart, which makes this easy to get wrong, so I'll check that nothing ends up declared twice and nothing goes missing.

Other files in the module still use the old package names. It is worth grepping for anim., family., voiceroom., pay. and click. imports, and for onPhotosSelected or onSelected overrides, so none are left behind. For testing, the first thing to confirm is that the module compiles. After that, picking an image in the chat square should still send it. Cancelling the picker should send nothing and should not crash.